Publishing a post with pictures can go wrong when the user taps send a second time while the first round of uploads is still running. Upload-token replies and upload results from the earlier round still come back, add to the success count and write their picture URLs into the new round's slots, so a post may go out early or with the wrong pictures. Only the latest round should count. Also, a closed publish screen should no longer be kept in the shared list of photo activities.

Today each picture goes through getUpLoadToken and then a Qiniu upload whose complete callback increments succeedTimes and stores the URL in allPic at its position. batchUpload resets succeedTimes to 0 before starting, and, going by the comments, a new send starts a new allPic. The callbacks read the field allPic and the shared counter only when they fire, though. So answers from the earlier round land in the new array and raise the new count, and the count of successes no longer means "this round is done".

I want each request to remember which round it belongs to. The allPic array already identifies a round, so I capture it in a final local when the token request starts and again when the upload starts. In both callbacks, if that captured array is not the current allPic, the callback returns at once. This needs no extra generation counter. Cancelling the old requests would also work for the Volley token request, but the Qiniu uploads would still need a guard, and one identity check covers both. The check relies on batchUpload really building a fresh array each time rather than clearing and reusing the old one, which I still need to confirm. I also need to check that returning early from a stale token reply does not leave the waiting view showing when no current request is running.

Separately, onDestroy clears Bimp state but leaves this activity in PhotoActivitiesUtil.activityList. That list is probably filled when the activity is created, so I remove the activity there before super.onDestroy().

A test should start a batch, tap send again, and then deliver the first batch's callbacks late. It should check that succeedTimes and the allPic slots reflect only the second batch, and that a destroyed activity is no longer in the list.